Logging and string-comparison calls across the codebase are cluttered with redundant `(Object)` casts, such as `AppLog.log((Object) url)` in the violation-detail requester. They make the code harder to read and hide the real argument types. Remove the casts so calls read naturally, while logging output and equality behaviour stay exactly the same.

In `fetchDetail`, `reportError` and `submitCarModel`, each URL from `getUrl` is passed to `AppLog.log` with an explicit `(Object)` cast. The same pattern appears elsewhere: `AppLog.log` in the logger and managers, `a_2.b` in several views and `CarManager`, and `StringUtils.equal` in bean `equals` methods. The casts are noise. I plan to drop them everywhere rather than add wrapper helpers or `String` overloads, because the simplest fix is to let the existing methods take the arguments directly.

The main risk is overload resolution. If `AppLog.log`, `a_2.b` or `StringUtils.equal` has overloads, removing the cast could pick a different one. I still need to check their signatures. `StringUtils.equal` is also called uncast with `phones`, `offers` and `parkTypes`, so it may have a collection overload, and the `String` calls must still reach the object comparison. Concatenated arguments like `status + ", " + tips` are already `String`s. A test should confirm the same log text and the same `equals` results, including nulls.